The upload code in the view model, the UpLoadUtils helpers and CallbackObserver passes callbacks to RxJava as instances of a project-local Consumer2 type instead of RxJava's own consumer interface. This keeps callers tied to an in-house type in places like doOnNext, doOnError and subscribe, and keeps an extra abstraction around for no benefit. Upload callbacks should accept and pass standard RxJava consumers, with upload behaviour unchanged.

In UploadViewModel the video upload chain hands doOnNext and doOnError lambdas wrapped as Consumer2. The success path builds a MediaUploadResult from the returned URL and posts it to uploadVideoResult. The error path posts null. Then it subscribes with empty handlers. UpLoadUtils also uses Consumer2 in the public uploadImages signature, in the recursive uploadImage helper, and in its own doOnNext. CallbackObserver's onError field is typed as Consumer2 too. The RxJava operators take io.reactivex.functions.Consumer, so it is cleaner to use that type everywhere than to keep the local Consumer2 type beside it. So I switch the imports and the SAM-converted lambdas to Consumer, and change the parameter types.

The lambda bodies stay the same, so the posted values don't change: a MediaUploadResult on success, null on error. Because uploadImages is public and now takes Consumer instead of Consumer2, every caller that passes a Consumer2 needs a look and probably an update. I also need to check that nothing else still uses Consumer2 before deciding whether it can be deleted. A test should check that a successful video upload posts a result with the returned URL, that a failure posts null, and that uploadImages still gives the consumer the successful entries.